API success checks across the app compare statusCode against the bare literal 11111, and the same check is copied into fragments, dialogs, adapters and repositories. The meaning is unclear and changing it means hunting down every copy. The success code should be defined once, named, and used everywhere it is checked.

In FragmentCouponCardList, the clip-coupon observer treats a response as a success only when statusCode equals 11111. Only then does it pull the clipped CouponModel out and set Crashlytics keys. The same literal sits in CouponsWalletDialogFragment, LoyaltyDialogFragment, OnBoardFragment, ReceiptDetailFragment, the put-token callback and several other places. Some of them also check isSuccessful and some do not. I could add a shared helper on BaseApiResponse that bundles both checks. That would change behaviour at the call sites that skip isSuccessful, and I only want to drop the magic number. So I'm putting a STATUS_OK constant in ConstantsValues, which already lives in com.weldevik.variable next to ProductSource and ProductType, and replacing the literal one for one.

The constant has to keep the value 11111 and have the same type as statusCode, probably Int, so every comparison behaves exactly as it does now. Every file that uses the constant needs the import. I still need to search the project for any remaining 11111 comparisons I haven't found yet. Existing tests of success and failure branches should keep passing unchanged. One worthwhile new test is a check that STATUS_OK equals 11111.